The console's startup and command-parsing code is harder to read than it needs to be. A local variable shares its name with the launch method it is passed to. Each command line is split several times in slightly different ways, and the pigeon "message" command re-splits a line that has already been split. This should be tidied so that there is one clear parse per line and no name clash. Every command should behave the same as it does now.

At startup I read the system property nurviewer.launch into a local called `launch` and pass it straight into a call to the method `launch(...)`. Java allows this, but it reads as if the string were being called, so I'm renaming the local to `given`. In the command handler, `parts` is already `line.split("\\s+", 3)`. Then `rest` splits the line twice more with limit 2, just to get everything after the command word. The "message" case splits the line a third time, again with limit 3, into `more`, which is identical to `parts`.

I'll compute `rest` as the substring after `parts[0]`, trimmed, and have the message case use `parts[1]` and `parts[2]` directly. For a normal line this gives the same text, including any inner spaces in a JSON argument. A bare command with no argument gives an empty `rest`, as before. The one small difference is that trailing whitespace on `rest` is now trimmed, which JSON parsing doesn't care about. A message line with no argument list will still fail on the index, just as `more[2]` does now. A test should check that "intent" with multi-space JSON, "message" with a channel and an argument list, and argument-less commands all parse exactly as they did.